On Sony TVs, pressing the Source button on the remote does nothing useful today: the key goes out as an IRCC command and the TV ignores it. Pressing Source should open the TV's list of inputs on the screen, so users can switch input from the app.

Right now SonyRemoteController.sendKey(KeyCode) converts every key with code.code() and sends it through the string-based sendKey. For SOURCE that command has no effect: the old KeyToTvTest case keyTheTvDoesNotKnowIsIgnored relied on the TV simply dropping it. The inputs list, though, already lives on the connected TV's screen as a RemoteAction (OPEN_INPUT). So for SOURCE I want to ask the screen to open it. I don't want to invent an IRCC code. The controller's listener is probably the TvConnector, and its own listener can postSimulateAction.

My plan is to special-case SOURCE in sendKey(KeyCode) and post RemoteAction.OPEN_INPUT through (listener as? TvConnector)?.listener. If either link is missing, the call falls back to Unit, so nothing is sent and nothing crashes. Every other key takes the old path. The ignored-key test has to go, because SOURCE no longer reaches the TV. A new test should check that SOURCE asks for the inputs list (E5) and sends no IRCC, and that a key like VOLUP still arrives as its IRCC command.